The merchant-side order API wrapper no longer lines up with the store service interface. It calls service methods such as fetchOrderDetail, confirmOrder, applyRefund and listOrders, but the interface declares its endpoints under names like orderCancel, confirmRefund, agreeRefund, changeExpress and getOrderAllList, so the module does not build. Each wrapper should reach the store endpoint that is meant for it and pass its arguments in the right order. Callers also need a way to extend an order's deadline through the wrapper. The merchant order screens depend on this layer for list, detail, refund and shipping actions.

Today every method in OrderApi hands its arguments to a same-named method on StoreApiHolder.service(): fetchOrderDetail, confirmOrder, cancelOrder, shipOrder, applyRefund, submitReturn, listOrders, fetchAfterSaleDetail, listOrdersByKeyword, and the other list calls, plus updateRefundStatus. The store interface has no methods by those names. It uses the backend's own names: orderCancel, orderDel, confirmRefund, agreeRefund, sendExpress, changeExpress, storeOrderDelay, getOrderInfo, getRefundInfo, the getKeepingWait* lists, getOrderAllList, getOrderCompletedList, getRefundApplyList, storeBackOrderReject and similar. The wrapper therefore points at methods that do not exist, and the fix is to route each wrapper to the real interface method.

I want to keep OrderApi's public names and return types, so the view models that call it do not have to change in this step. That creates a second problem. The wrappers return BaseResponse<Any?>, but several interface methods (orderCancel, confirmRefund, agreeRefund, storeOrderDelay, sendExpress, changeExpress, spotPickConfirm and the back_no/reason/desc call) still declare BaseResponse<Any>. If BaseResponse's type parameter is invariant, which is probably the case, those results will not return cleanly. I will change those interface signatures to BaseResponse<Any?>. This also fits reality, since these action endpoints often return an empty data field. Changing the wrappers to BaseResponse<Any> would push a nullability change onto every caller, so I prefer the interface change.

The risky part is the pairing. The interface itself warns that sendExpress and changeExpress have the same fields and differ only in path, so Retrofit will happily accept a call to the wrong one. applyRefund goes to changeExpress and submitReturn goes to sendExpress. Both now take an order number, an express company and a shipment number, in the same order as the form fields order_no, express_company and express_no. The stale KDoc about a String depositAmount no longer describes anything and should go. Several wrapper names do not describe the endpoint behind them. For example, fetchOrderDetail reaches agreeRefund, payOrder reaches getRefundApplyDel, and both confirmOrder and shipOrder reach orderCancel. The duplicate orderCancel target in particular needs a check against what callers expect before this ships. I also need to add a wrapper for storeorderdelay, because nothing exposes it today.

There are edge cases in the parameters. agreeRefund and confirmRefund take a back_no field, yet the wrappers pass an orderId. Callers probably already pass a refund number there, but I need to check the call sites. The keyword list passes pageSize before pageIndex into getOrderAllList, and the searchCode argument is nullable. I need to confirm the interface declares that parameter as nullable and in the same order. The reject call passes subId, type and reason in that order, and storeBackOrderReject must take them the same way.

The other order layers are being aligned in the same pass. The consumer OrderApiBase and the travel order model are rerouted to their interfaces' real method names in the same way. The store interface also gains the pick-code lookups used by the scanner. Any remaining call sites of the old wrapper signatures, especially callers of applyRefund that passed a deposit amount, need a look so they now pass express data.

A test should pin down the routing, not just the compile. I would mock the service and, for each OrderApi method, check which interface method it calls and that the arguments arrive unchanged and in order. The test should cover the sendExpress and changeExpress pair most carefully, confirm that the list calls keep page, limit and type in place, and check that a response with null data passes through without failing.